In the topic thread dialog, one error slot holds both "the thread failed to load" and "your reply failed to send". Whichever failure happens last replaces the other, and both show in the same place under the reply box. The dialog also gives little sign of progress. The send button only greys out while a reply is sending. The older-messages button stays unchanged while an older page loads. Load failures and send failures should be tracked and shown apart. Sending, loading older messages and the first load should each show visible progress, so users can tell what the thread is doing.

The topic thread composable in AppUtils remembers seven state slots: cursor, a flag at index 1, the loading flag, one error, the message list, the reply text and the sending flag. ConversationRefresher gets the single errorState, and so does ConversationSendAction, which fetches the older page. sendTopicMessage writes its failures there too, and the bottom bar reads that one NavCallback back under the send button. So a paging failure shows up beside the reply field, and a later successful load can wipe out a send error. The index-1 flag is named loadedState, but it is passed to the refresher and the older-page action as their in-flight flag. The name hides what it is for.

The root cause is the shared slot, so I will split it. Index 3 becomes loadErrorState and is used only by the refresher and paging. A new eighth slot, sendErrorState, starts as null and belongs to the reply path. The states array grows to 8, and the initial values gain a trailing null in the same position. The two arrays must stay aligned, or a slot ends up with the wrong type of initial value. Index 1 becomes loadingOlderState, which says what it holds.

The UI is currently a set of nested anonymous lambdas inside one method: the top bar, the bottom bar with the text field and send button, and the Scaffold body. I could patch the extra error slot into that block, but the block is already hard to follow. The package also has small kind-dispatched content classes that other screens reuse. So I will move the whole thread layout into a BlogPostContent class. It receives topic, onBack, the scope, repository, conversation and every state explicitly, and the method just invokes it. Its pieces use the shared building blocks. TitleBarLambda kind 5 draws the "#topic" bar with the back button. StateIconContent kind 4 draws the send icon, which becomes a small spinner while sending. ConversationScreenBodyAction kind 4 labels the older button with topic_loading_older while that page loads and topic_older otherwise. For the first-page spinner I will add PlaceholderBox to AppUtils, a progress indicator with 16 padding.

The dialog currently scrolls to the newest message whenever the newest id changes. That effect has to keep working inside the new content class, along with the empty-thread text and the message bubbles. I need to check that it survives the move.

After the move, the ConversationSendAction and TextFieldSetter imports are no longer used in this file. I will drop them here and check whether other callers still depend on those classes. I also need to confirm that sendTopicMessage's callers pass the send error slot, not the load error slot. I still need to look at the signature in the rest of this file.

Tests should pin down the following:
- A failed send shows its message in the reply area and leaves any load error untouched.
- A failed first load or failed older page does not appear as a send error.
- The older button's label switches while loadingOlderState is true.
- The send button shows a spinner while sending.
- The first-load spinner appears only while loadingState is set.
- The thread still scrolls to a newly arrived reply.